The DAO module builds its database manager through calls and fields with one-letter names: a builder from `a(ctx)`, fields `a`, `b` and `c`, a chain of twenty `.a(dao)` calls, and a constructor that takes an extra `(byte) 0`. Nobody can tell from this code what it configures, and adding a DAO is error-prone. The setup should read plainly: database name, schema version, error handler and registered DAOs. Behaviour must stay exactly the same.

Right now the `DaoModule` constructor gets a `DaoManager.Builder` from `DaoManager.a(ctx)`. It then assigns the builder's fields `a`, `b` and `c` directly to "nevdama", 6 and a `DefaultDatabaseErrorHandler`, and registers each DAO with `.a(...)`. Finally it calls `new DaoManager(directions, (byte) 0)`. The comment explains which field means what, and that is the only clue. The meaning of the byte argument is unclear, and writing builder fields directly skips whatever the builder would do in a setter. I'm switching to the named builder calls: a factory taking the context, setters for database name, version and error handler, an add call per DAO, and a terminal build in place of the constructor.

The values must not move. The name stays "nevdama", the version stays 6 (changing it would trigger a migration), and the same `DefaultDatabaseErrorHandler` is used. All twenty DAOs are registered in the same order, since order may matter to how the manager creates tables. I'm keeping the existing empty-name guard with its "name == null" message. The builder's setter may validate too, which probably makes the guard redundant, but that still needs a look.

The same readability pass is going through `DatabaseInteractor`: `flatMap`, `just`, `first` and `take(1)` replace the one-letter operator calls, and the DAO lookup `findById` becomes `findByNevdamaId`. A test should pin down that the built manager reports name "nevdama", version 6 and all twenty DAOs.